In SelectCityActivity, the value read back from ValueStore under "useraddress" is kept in a local variable named `object`. This happens both when the screen sets up and in the click handler for the location row. The name says nothing about what the value holds, so the casts to UserAddress and the null checks are harder to read than they should be. The wanted outcome is a descriptive name in both places, with exactly the same behaviour.

In two places the activity reads ValueStore.getInstance().get("useraddress") into a local `Object object`, null-checks it and casts it to UserAddress. In setup, a non-null value is unwrapped with getRealAddress(), and its city either fills cityNameText or the location hint is shown. The else branch re-tests `object == null || ...` even though it is always null there, and the existing comment explains that the cast after || never runs. In the onClick branch for locationLayout, the cast happens before the null check, and then getRealAddress() is called inside it. None of this is wrong. The name `object` simply hides the fact that the value is the stored user address, and that makes the redundant test and the early cast harder to reason about.

I'm renaming the local to `storedAddress` in both methods. I'm not restructuring anything, such as dropping the dead re-test in the else branch or moving the cast below the null check. The aim is a pure rename that cannot change behaviour, and the comment in the else branch should name the new variable so it stays accurate. Related watchers and activities elsewhere are getting the same kind of clearer naming, so this fits that cleanup.

Each rename is confined to one method scope, so there is no shadowing or clash with fields. The check to make is that every use of the old name in both blocks is updated, including inside the cast in the || condition. A test, if any, should confirm that the city text and the location hint come out as before when a stored address is present, when it is absent, and when its city is empty.